Several GameConfig fields have names that say nothing about what they hold. For example, `lives` actually holds the number of day modes. Code that sizes and indexes the keyframe tables is hard to follow and easy to get wrong. The fields should be named for what they hold, consistently across the animation, loader, utility and test code.

In BlendedAnimation, the branch that decides between showing only the start keyframe and blending tests `GameConfig.lives == 1`. That field is really the number of day modes. SceneLoader fills it from column 4 of the config line, and BaseAnimation uses it as the third dimension of `frames`. The keyframe tables are sized as `levelIndex * lives * comboLimit`. In practice that is level count × day-mode count × sun-point count, and `comboLimit` is set from `points.length`. The names read like leftover game counters, which invites misuse. I am renaming them `levelCount`, `dayModeCount` and `sunPointCount`, plus the unrelated-sounding flags used in SceneLoaderTest. I am renaming rather than adding aliases so that there is only one name per value.

In this file the logic stays the same. Both day-mode checks simply read `dayModeCount` instead. Every other reader and writer has to move in step: BaseAnimation, SpriteAnimation.copy, MathUtils.trimmedFrom, SceneLoader, and the tests that save and restore these fields. Existing tests probably cover it, including the second-day-mode blending case, which sets `dayModeCount = 2`.